The delete-confirmation handler still refreshes lists through unclear placeholder names (RecyclerView.d_2 and c()) that no longer match the real RecyclerView API used across the rest of the status screens. After a confirmed delete, the status lists should refresh through the standard adapter calls so the code builds and stays readable.

After a successful delete, ConfirmDeleteListener removes the entry at the position captured when the row was bound. It then refreshes the two static adapters, StatusFragment.adapter and StatusSaverFragment.statusAdapter, each only when it is non-null, and finally the owning adapter a. Those references are typed as RecyclerView.d_2, and the refresh call is c(), both of unclear meaning. StatusAdapter now extends RecyclerView.Adapter and StatusFragment extends Fragment, so the d_2 type and c() probably no longer resolve here.

The fix is to type the locals as RecyclerView.Adapter and call notifyDataSetChanged(). The null checks and call order stay as they are. I am keeping the full refresh rather than switching to notifyItemRemoved, because the fragments' adapters are built over their own lists and a single-item notification could drift from them. A test should confirm that one entry leaves a.statuses and that a null static adapter throws nothing.